If the category list fails to load, the failure is silently dropped, so nobody can tell why tabs and banner are empty. Calling toNextTab before the pager has an adapter crashes. Failed loads should be logged, and moving to the next tab should do nothing until tabs exist.

Right now initialTab's onError callback is empty. When getMainList fails, the pager never gets an adapter, the banner stays empty, and nothing is written anywhere. Separately, toNextTab is static and calls mViewPager.getAdapter().getCount() without any check. Its own doc comment admits getAdapter() returns null until initialTab has set it. That is exactly the state after an error or before loading finishes, so any caller can hit a NullPointerException.

I'll log the failure in onError with Log.e, passing the throwable so the stack trace is kept. I'll keep the existing behaviour of leaving the pager without an adapter rather than adding a retry or error UI, since that is a bigger change. In toNextTab I'll return early when the adapter is null. This keeps the method a no-op instead of guarding at every caller. The method still assumes mViewPager itself was assigned by an existing instance, as the comment says, so I won't touch that. Both doc comments need updating to match. A test should call toNextTab with no adapter set and expect no crash and no item change. It should also keep checking that the wrap from the last page to 0 still works once an adapter exists.